The main settings presenter reads its observable settings and builds its dialogs through names that are hard to follow, such as a dialog class called `a` with methods `r`, `t`, `s`, `e`, `w`, `p` and `x`, field reads through `j()`, and an array lookup through `e_2.g`. Nobody can tell what a call does without tracing it, and the code does not read like the public AndroidX and Kotlin APIs it relies on. Every toggle and dialog should behave exactly as today, but be written against the documented, named library API so the screen can be maintained and reviewed.

Today the click handler in `MainActivityPresenter` starts by reading `settings.busy.j()`, and every toggle flips a setting with calls like `settings.setDark(!settings.dark.j())`. The dialogs for the level picker, the number picker and the file-prefix editor are all built with `new a(context)` followed by a chain of one-letter calls that ends in `.x()`. The format and quality lookups go through `e_2.g(array, value)`. The logic is sound, but from the names alone I can't tell a title from a message or a custom title.

The intent is still clear from how each call is used. `j()` on the settings fields returns the current value, so it is the observable's `get()`. The dialog class is the AppCompat `AlertDialog.Builder`. On it, `t` takes a string resource used as the title, `w` takes a content view, `p` takes a label and a click listener for the confirm button, `r` and `s` take an adapter or a string array plus a checked index and a listener, and `x` displays the dialog. In the quality dialog, `e(messageView)` places the padded hint view at the top, which matches `setCustomTitle`. `e_2.g` finds an element's position in an array, which is `ArraysKt.indexOf`. I plan a strict one-to-one rename using those meanings, so behaviour stays the same. The checked item is still 0 for the level adapter and still `index` for the quality entries. The listeners still route to `onLevelPicked`, `onNumberPicked` and `onTextEntered`.

I could fold these dialogs into `DialogUtils`, which already offers `showSingleChoice`. But that would change how the adapter-based and custom-title dialogs are put together and would mix a refactor into a rename. Keeping the builder inline and only swapping names keeps the review mechanical. I'll import `AlertDialog` at the top of this file rather than spell out the full class name at every site, because it is used in three places here. The `kotlin.collections.ArraysKt` import replaces the old lookup import the same way.

The busy gating has to survive exactly. `yk`, `t3`, `t5`, `t1`, `t4`, `t6` and `t2` ignore `busy`, and the other options call `view.onBack()`. The early `break` on `sx` when `locked` is false, and on `c_` when `enabled` is false, must still read the same fields. I also need to keep the `n_s_t_b_f` write after the dark toggle. One thing I noticed: `formats[currentIndex]` relies on `indexOf` finding the stored format, and a missing value yields -1. The rename does not touch that path, so it still deserves its own look.

The same unclear aliases appear in other places. `ScreenRequestActivity` builds its permission dialog with the same builder and needs `setNegativeButton` for `k`. `StitchEditActivity` casts the dialog for `findViewById` and uses renamed layout-manager and adapter calls. `ImageEditActivity` uses the support action bar, Glide targets and Rx chains. These need the same treatment so the project settles on one vocabulary. Any remaining imports of the short packages should be checked project-wide afterward.

For tests, I want to check that each toggle flips its observable and that busy options call `onBack` without changing settings. The dialogs should open with the expected title, checked item and custom title view. The format and quality dialogs should preselect the index of the stored value, and confirming the prefix dialog should pass the edited text through `onTextEntered`.